After cropping a new profile photo in the settings screen, the app opens the cropped image file and never closes that stream, so each photo change leaks a file handle. If the cropped file cannot be opened, the user gets no feedback at all. The stream should be released after the image is read, and the user should be told that the photo change failed.

When the crop result comes back, the handler passes `getContentResolver().openInputStream(uritempFile)` straight into `BitmapFactory.decodeStream` and then hands the bitmap to `setImageToHeadView`. The stream is never kept in a variable, so it can never be closed. The only error path is a `FileNotFoundException`, and it just prints the stack trace, so the user sees nothing happen. I'll hold the stream in a local, decode inside a try, and close it in a finally. The close is null-guarded and swallows any `IOException`, because a failed close should not abort setting the avatar. I'm not using try-with-resources because that needs API 19 on Android, and the project's minimum SDK still needs a look.

In the catch block I'll show a toast through `ToastUtils.makeText` with `R.drawable.msg_change_photo_fail`. That resource probably already exists, given its name, but I should confirm it. This adds the `IOException` and `InputStream` imports. Two cases remain: `decodeStream` can return null for an unreadable file, and that bitmap still goes to `setImageToHeadView`, which should be checked for how it handles null. A test should confirm that the stream is closed after decoding and that the failure toast appears when the file is missing.